In-app notifications such as "pregnancy_EDOF_changed" are sent through AnalyticsTracker2, which different screens call inconsistently. Changing the expected due date, liking posts and similar actions should post through the RxBus event bus so listeners receive them the same way everywhere.

When the due date is saved, the screen marks the record with `SyncStatus.needUpdate`, calls `SyncService.sync(this)` and then sends "pregnancy_EDOF_changed" with an empty payload through `AnalyticsTracker2.getInstance().logEvent`. Other screens reach the same object in different ways. Some call `getInstance()` and others call `instance`. The method varies too: `logEvent`, `post`, `putString`, `postEvent`, `put` or `sendEvent`. It is unclear what each of these does, and this is not really analytics, since the tags are signals like "update_message_count" or "need_refresh_doctor_reply". `AnalyticsTracker` keeps handling real analytics separately. RxBus already matches the job with `RxBus.get().post(tag, event)`, so I switch every caller to that and keep each tag string and payload as it is. I also import `Type` from the picker library's `com.jzxiang.pickerview.data` package in place of `unnamed.Type`.

The empty-string payload means any subscriber on this tag needs a String parameter, and I still need to check how existing listeners register. The post stays after the sync call and before `finish()`. A test should show that a subscriber on "pregnancy_EDOF_changed" fires once when the due date is saved.